Under the custom Robolectric runner, tests that run one after another in the same sandbox leak into each other. The app's static state, such as LoginStateHolder's LiveData, survives from one test to the next. Any activity a test leaves open keeps its observers on that state. A later test that changes the login state then wakes MainActivity instances from earlier tests, and their reactions can break or confuse the new test. On a real device the process ends with the app, so this never happens there. Every activity a test leaves open should be torn down once that test ends.

Right now DeviceTestRunner.beforeTest turns on installing content providers, installs SoftwareAndroidKeyStore inside the sandbox, and calls super. It does nothing after a test. Robolectric keeps static fields from one test to the next, so LoginStateHolder.loginState is still holding observers from the last test's activities. The new HomeTest sets LoginStateHolder.loginState.value = true to see the update warning. The start helpers also open PremainActivity and MainActivity and never destroy them. Those older activities would react to that value as well.

I have to track the open activities from inside the sandbox, because the application and the activities live in its class loader. So after super.beforeTest, I reach a small object through sandbox.bootstrappedClass. Its track function registers ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds an activity on creation and drops it on destruction. In afterTest I load that same class by name through bootstrappedMethod's declaring class loader and call end before super.afterTest. The call has to go through that loader, because the outer copy of the object would be a separate static instance. I thought about closing each test's ActivityControllers, but the helpers and the tests create activities in many places, so a lifecycle hook catches all of them. The callbacks belong to the application of the current test, so I expect them to be discarded along with it. Still, I clear the list in track in case a test never reached end. Probably this is also why re-registering is fine.

end does not run the full destroy path for each activity. It moves each activity's LifecycleRegistry straight to DESTROYED, which removes its LiveData observers, and that is all I need. This assumes every activity is a LifecycleOwner backed by a LifecycleRegistry, which holds for ComponentActivity. Any plain Activity would fail the cast and needs a look. To test this, run HomeTest after another test that leaves MainActivity open and check that only the current activity shows the snackbar.